TabLayoutStyler reaches the tab library through short, unclear member names: it reads a tab's label with h() and registers its listener with c(...) using TabLayout.d_2. It should use the library's real public API instead, matching how the other tab code in the app is being brought in line.

Today updateTabStyle sets the label on the custom view's text field from tab.h() in both the selected and unselected branches. It does this after changing the typeface to bold or normal and the size to one of two dimension resources. The setup method styles the currently selected tab first, then calls tabLayout.c with an anonymous TabLayout.d_2. These short names are probably the tab library's getText, addOnTabSelectedListener and OnTabSelectedListener under unclear aliases. Other files such as CourseDetailsActivity are moving to newTab, setText, getTabAt and addOnTabSelectedListener. If this class keeps the short names, it will no longer match that API and probably will not compile.

So I switch to tab.getText(), tabLayout.addOnTabSelectedListener and TabLayout.OnTabSelectedListener. The overridden callbacks keep their names. Their parameter is already written as TabLayout.Tab, so they need no change. Nothing else should change: the typeface and size logic stays as it is, and so does styling the selected tab before the listener is attached. A check should confirm that it compiles, and that selecting and unselecting a tab still flips bold/normal while keeping each tab's text.